The media picker keeps its picks out of sight. The only feedback is the "N selected" counter, and the only way to drop a pick is to find it again in the grid and tap it. I'd like a horizontal strip of the current picks, in the order they were picked, with a delete control on each. Deleting a pick from the strip must also uncheck it in the grid, update the counter and leave it out of what the picker passes on. Editing a pick that has already been deleted should be impossible. A file that can't be opened should be refused when it is tapped, not when the user finishes.

Right now the grid-click handler in SelectMediaActivity flips item.selected and then adds the path to pickedPaths or removes it by value. MediaObjects are built only in returnMedia, which loops over pickedPaths. If one file throws InvalidArgumentException, the whole return is abandoned with a toast. There is no on-screen list of picks. The thing to add is a RecyclerView, rvSelectedMedia, driven by MediaAdapter2. That adapter already renders MediaObjects with a delete control and reports removals through MediaActionListener.onItemRemoved.

Once the adapter becomes a second place where picks can be removed, three pieces of state have to stay in step: the adapter's media list, pickedPaths, and the grid's MediaItem.selected flags. I'll keep a pickedItems list parallel to pickedPaths and work by index instead of by path. Removing by path with pickedPaths.remove(path) drops the first match, which could pair the wrong entries if two lists ever disagree. With one index per position, a removal always hits the same slot in all three lists.

Building the MediaObject at pick time instead of in returnMedia has two effects. The strip needs a MediaObject to display anyway, and a bad file is now refused on the tap that picked it. In that case item.selected stays false and nothing is appended, so nothing partial is left behind. returnMedia can then copy pickedAdapter.getMediaList() directly, and its failure branch goes away. I considered keeping returnMedia as it is and rebuilding the strip from paths. That would leave two sources of truth for the same media, so I'm not doing it.

There are two removal paths. From the grid, I look up the index with pickedItems.indexOf(item), remove that entry from the adapter's list, notify the adapter, and call a shared helper that clears selected and drops the path at that index. From the strip, onItemRemoved gets a position, so I call the same helper and then updateCount. That path assumes MediaAdapter2 has already removed its own entry before calling back. I still need to check this in the adapter, because if it hasn't, the strip and my lists will drift apart by one. The grid will also need to redraw the unchecked cell after a strip deletion. Clearing the flag probably isn't enough, so I need to check how MediaPagerFragment refreshes its pages.

The maxCount guard in front of the toggle stays as it is. The other changes to MediaAdapter2, converting durations through MediaUtils.toMillis and taking the temp dir from PathUtils, matter here because the strip now shows those durations and cover files.

A test should pick two media and lay out the strip so it has two rows. It then deletes the first row through part_delete and checks that the counter reads "1 selected". After pressing btnSelectNext, the started activity's EXTRA_MEDIA_PATH_LIST should hold exactly one path, the photo. That shows the deleted pick left pickedPaths too, not only the strip, and so won't be edited.